The token store's names say the wrong thing. Two static lists of tokens are named as if they were codecs, their element type is named as if it were only a clock, and locals and caught exceptions in load and save have names that have nothing to do with their roles. Anyone reading how tokens are saved and read back is misled, and so are the tests that reach the stored list reflectively by field name. I want every name to describe what the thing actually holds or does. Behaviour, the file layout and the public entry points for loading and saving must stay the same.

Today Token keeps two static lists, primaryCodec and fallbackCodec, both built as new Clock(Menu.newCodec()). Clock is a Vector that also carries a time field. Log.set replaces that field with the milliseconds since the list was made. In load, a Clock is taken at the start and held in sequenceKey. If Codec.readFile returns null, it goes straight to Log.set. Otherwise fallbackCodec is replaced with a fresh list, and each name and flag pair read from the stream is added to it through getFallbackClock. A summary of both lists' counts is appended and flushed, and the starting Clock is handed to Log.set. save writes the count of Accessor.keys(), then each entry's name and its flag byte through a stream called lastRound.

Nothing here is broken. The problem is that the names contradict the code. primaryCodec is, according to Accessor.keys(), the image-source index. fallbackCodec is the list of tokens read back from storage. Neither one encodes or decodes anything. Clock is a list first and a timer second. sequenceKey is the load-start timer, lastRound is the data output stream, and the exception variables have names that describe nothing. Each of these sends a reader in the wrong direction.

The code itself suggests another route: split Clock into a plain Vector plus a separate timestamp. I am not taking it. Log.set works on the time carried by the list, and the load-start object is used only as a timer while the index lists carry a time they never read. Splitting the class would change how these pieces fit together, and that is beyond a naming fix. So I rename the class to something that says "a list that remembers when it was made". The statics become sourceIndex and storedIndex, the getter becomes getStoredIndex, and the locals and catch variables get names that say what they are. The getter's conditions stay exactly as they are: getStoredIndex keeps its >= 0 check, and getCodeTable keeps its > 0 check. The encoded code-table slices and the arguments passed to the decode calls are left as they are, and I do not touch the table's contents.

The change reaches outside Token. Accessor.keys() returns the public static and declares the class as its return type, so both need updating. Log imports the class and takes it as a parameter in set, so that signature needs the new type too. The class file itself moves with its rename. Two tests, GameMidletTest and ImagesFlowTest, call getDeclaredField with the old field name as a plain string. The compiler will not catch that, so I have to update those strings by hand. Otherwise the tests fail at runtime with NoSuchFieldException. I should also search the project for any other reflective or string references to the old names, since those will probably not show up as compile errors either.

On edge cases, behaviour should not move at all. The early return when no data is read still hands the start timer to Log.set. The stored list is still replaced before reading, so an earlier load's tokens are not carried over. A zero input size still yields the stored list from its getter, and save still writes a 0 flag whenever the input size is not positive. The doc comment on load needs to mention the stored index instead of a fallback list.

The tests should confirm the rename did not change anything. The save-then-load round trip in ImagesFlowTest should still find a stored list at least as large as the names requested. The MIDlet shutdown test should still be able to read the stored field by its new name. A compile of the whole project will show whether any caller still refers to the old class or field names.